In `ChunkOffsetLong`'s compression code, the local variable holding an `IChunkFactory<Integer>` is named `intChunkAllocator`. That reads as if it were a chunk allocator, which it is not, and it is confusing next to `getChunkAllocator()`. The name should say it is a factory, so the code is easier to follow.

During compression, the method builds a `ChunkFactory<>` from `defaultChunkCreator`'s allocator, transient flag and allocation settings. The comment explains why: the underlying chunk holds ints, so it needs non-nullable integer chunks rather than the long chunks the caller's factory would make. The result is stored in a variable called `intChunkAllocator`, typed `IChunkFactory<Integer>`, and passed to `underlying.compress(rowMapping, arrayMapping, newChunkSize, ...)`. The name clashes with the real allocator that comes from `defaultChunkCreator.getChunkAllocator()` one line below, so a reader could mix the two up.

I'll rename it to `intChunkFactory` to match its type and the comment's wording. It is a local variable, so the only places to update are the declaration and the single use in the `compress` call. Behaviour is unchanged, so no new test is needed. Existing compression tests just need to keep passing.